The test helper that opens a post from the home screen's "All" tab only finds the post if its title is already on screen. A post further down the feed, such as a private circle's post used by a new preview test, cannot be reached, so the test fails. The helper should reach any post in the feed, scrolling as needed, so that tests can start from the real home screen.

At present openPostFromHome opens the launcher, finds the main fragment's view and calls Session.withText on it for the title, then hands the result straight to tapToOpen. Session.withText probably only searches views that exist. A RecyclerView only lays out the rows that fit in its viewport, so a post lower in the list has no view yet. The lookup then returns null and the tap fails. The private-circle preview test wants "ROG主题 post 1", which is probably not in the first rows.

My fix is to reach the list itself. I get the ViewPager by its vp_fragment id and take page 0 from the adapter's instantiateItem. In that fragment's view I find the RecyclerView by swipe_target. If the title isn't found, I scroll position by position up to getItemCount, call Session.settle after each step and search again. The loop stops as soon as the post shows up. Scrolling through the positions one at a time, rather than looking up the item's index in the adapter data and jumping to it, keeps the helper working by visible text only. If the title never appears, post stays null and tapToOpen fails, which is a fair failure. I need imports for RecyclerView and the app's R. The existing callers should still pass, since a visible post is found before any scrolling. The new preview test is what shows that a post off the first screen can be reached.